The deferred bottom-sheet action calls cryptic single-letter methods such as `B` and `E`, so it is unclear what it configures before changing the sheet's state. The sheet should open using the configured bottom-sheet ratio, applied before its state changes, and the code should say what it does.

Today case 0 of `DeferredAction.run` casts `first` to `BottomSheetBehavior` and `second` to `DisplayAttributes`. It then calls `B` with `displayAttributes.peekHeight`, and after that calls `E` with `value`. What `B` does is unclear from its name. `E` is used as the state setter in the sibling classes. The order matters: the sizing must be applied before the state change, or the sheet settles with stale geometry. I will call `setHalfExpandedRatio(displayAttributes.getBottomSheetRatio())` and then `setState(value)`, keeping that order and the existing ClassCastException behaviour for mismatched pairs.

The same renaming has to reach the other callers: `BottomSheetClickListener`, `ActionRunnable` and `BottomSheetHelper`. In the helper, the `Q` list check collapses into `addBottomSheetCallback`. The ratio probably has to lie strictly between 0 and 1 or the behaviour rejects it, so what `getBottomSheetRatio` returns for unset attributes still needs a look. A test should pin down that the ratio is applied before `setState` receives `value`.